When the blowing screen is paused or destroyed while the background listener is still reading from the microphone, the recorder can be stopped and released under the running read. That can crash or behave unpredictably. Leaving the screen must release the microphone only after any read already in progress has finished.

At present, onPause and onDestroy stop and release audioRecord and then set it to null. They do this without any coordination with MyTask, whose background loop calls startRecording and then read on the same object. If the user leaves during a read, the read can run against a released recorder. I'll put the task's whole recording block and the release code in onPause and onDestroy under one lock on BlowingActivity.class. Then a pause blocks until the loop exits, and the task sees null if the release came first. A volatile flag alone wouldn't stop a read that is already under way, so a lock it is. One edge case: onPause can now block the UI thread for one read. That seems acceptable because the loop runs once, since it sets recorder to false at the end of its first pass.

In the test, the shadow read marks that it is reading, sleeps for a configurable readMillis, and records whether the recorder's state went to STATE_UNINITIALIZED during the read. The test launches, waits until a read starts, pauses, waits for the read to end, and asserts that no release happened mid-read. Because the launches before it now leave an activity resumed, I'll pause the controller after the previous p90 check first.